The product-detail loading in CommodityViewModel refers to the screen-state subtypes by their fully qualified package path inline. This makes the id/code selection lines long and hard to read. Refer to them by their short names instead, with request behaviour left exactly as it is.

Today the coroutine launched on Dispatchers.IO picks the product id and the scan code by checking mCommodityScreenState against com.dralalio.food.ui.commodity.CommodityScreenState.IdModel and .ScanModel, written out in full. Whichever check matches supplies mCommodityScreenState.id, and the other value is an empty string. The pair then goes to requestProductDetail. The only issue is readability: the qualified names bury the simple either-or logic.

I'll write CommodityScreenState.IdModel and CommodityScreenState.ScanModel instead. This only compiles if CommodityScreenState resolves by its short name in this file. I need to check whether it lives in the same package or needs an import, and add the import if it doesn't. I'm keeping the two `is` checks rather than folding them into a `when`, so the semantics stay identical: exactly one of id or code is non-empty, as the comment says. No behavioural test is needed beyond confirming that it compiles and both branches still send the same values.